The shop-management tests check certification (the fourth-step licence fields and photos) by borrowing the owner of shop 1 in the middle of the ordinary edit test. That owner already has an established shop, so the test does not show that a shop owner without certification can actually reach the certification screen from the edit screen and submit. I want that path covered as its own scenario, starting from the personal page, with an owner whose shop is not yet certified. The other shop tests should keep passing once the seeded data gains that extra shop.

Today `ownShopPageEditAndCertification` logs in as 13800000002, opens `ShopManageActivity` directly and goes to the edit screen. Part way through, it clicks `rl_enitity`, fills in `ShopManageUpdateEnitityActivity`, checks the "请先添加营业执照图片" toast, adds the camera and album images and submits. It then reads shop 1 and expects `is_apply` 3 and `truename` 赵六. After that it goes back to the plain edit (category, cover, description) and reads shop 1 again. Two unrelated flows share one shop, and the certification half runs against a shop that is probably already certified. For such a shop the entity row may not even be meant to be usable, so the test proves less than its name suggests.

I want certification to have its own test with its own owner. The seeded data needs an owner whose shop is not yet certified. I'm using 13800000006 with a shop named 乐昌母婴店, which should come out as id 17. The new test follows the path a real owner takes. It builds `PersonalActivity` and waits for `tv_collect_shop` to show its count, so the personal data has loaded. Then it clicks `tv_shop_manage` and builds the manage page from the started intent. It waits for the name to read 乐昌母婴店, presses `btn_update` and asserts that `rl_enitity` is enabled before going in. The certification steps and toasts are the same as before, but the company name becomes 乐昌母婴用品有限公司 and the final check reads shop "17". The old test drops its certification block, becomes `ownShopPageAndEdit`, and declares `shop` where it first reads it.

Adding a shop to the seed data moves other numbers. The apply flow in `ShopApplyTest` creates a new shop that was id 17. It will now be id 18, so its `shop(...)` lookups and the `Shop/showBanner` query need to change. The category list test pages to the end and waits for exactly 13 shops. If the new shop falls in that category, which I expect, the total becomes 14. Whichever category the shop ends up in, I still need to check the other list and count tests against the new data. The seed data itself also has to change, which I still need to go through.

The goods edit in this file is also fragile. It edits row 0 (麻辣锅底), deletes its first old image and asserts that the surviving image has id "2". That hard-codes a fixture image id, which will probably be off once more seed rows exist. Instead I'll edit row 2, the 鸳鸯锅底 item this same test has just added with two images. I'll check that `et_name` shows 鸳鸯锅底 and read back `goodsList` entry 2. The kept image must then have the id of the second image in `added`, and the newly uploaded one must have a different id (`assertNotEquals`, newly imported). This ties the assertion to data the test created itself.

There are some edge cases. The new test waits on the personal page before clicking, so it doesn't move to the manage screen with empty data. Asserting `isEnabled` first means that if the row is turned off for this kind of owner, the test fails at that point rather than as a confusing missing-activity error. The detail check afterwards still uses row 0 and is not affected.

The tests should pin down these points. An uncertified owner can reach certification from the edit screen. Submitting without the licence image gives the exact toast. A full submission sets `is_apply` to 3 and stores the entered name on shop 17. A plain edit still updates the description, categories and cover of shop 1. The goods edit keeps the right image and adds a new one.